The credit detail screen needs fixing in two ways. Its view model calls the credit requester and the timestamp helper with argument names that no longer match what those calls take. It also matches history entries to their parent addition by a field name that is out of date. Separately, the minus and plus buttons have no view model entry point for moving the pending credit change up or down. Staff need to be able to load a member's credit history for the past year, adjust credits step by step, and save the change.

Today `loadCreditHistory` asks `Timestamp.Factory.startOfDayOffset` for a point 365 days back using `startDayOffset`. It then passes that value to `clubCreditRequester.getHistory` as `fromTimestamp`. When it groups history under a top addition, it compares each child's `linkedAdditionId` with the addition's `entryId`. Saving goes through `putCredit` with `clubMemberCredit`, `creditAmountChange`, `creditChangeNote` and `validUntil`. As I read the callee signatures now, these names have moved to `days`, `month`, `id`, and `credit`/`amount`/`notes`/`expiryDate`. I still want to open each declaration and confirm this. I am keeping named arguments rather than switching to positional ones, because named arguments make a future rename break loudly instead of silently reordering values. One name looks odd: the parameter is called `month` but receives a timestamp a year back. It is unclear whether the requester really treats it as a start point, so I should check that before trusting the 365-day window.

The buttons need a small entry point that adds a signed `delta` to `creditAmountChange` through `setState`, with a short doc comment. I will not clamp the value, because a negative pending change is meaningful: it subtracts credits. The back handler asks for exit confirmation whenever `creditAmountChange` is nonzero. That means any button press that leaves a nonzero change will trigger the prompt, which is the wanted behaviour. The activity builds the initial state with `clubMemberCredit` and `showEditorOnItems`. I should check that these match the state class, since `putCredit` reads `clubMemberCredit!!`.

Tests should pin down the following. Repeated calls with positive and negative deltas accumulate in `creditAmountChange`. Only history items whose `linkedAdditionId` equals the addition's `id` count as its children. `putCredit` receives the current credit, amount, note and expiry. The history request still starts 365 days back.